The address lookup always calls the hard-coded Kakao endpoint, so it cannot be pointed at a local or test server the way the app's other network clients are about to be. It should follow the same configurable server override as the rest, with unchanged behaviour when no override is set.

AddressLookupCoroutine builds its request URL as a fixed string: the Kakao coord2address path with the URL-encoded longitude as x and latitude as y, then opens an HttpURLConnection with the KakaoAK authorization header and 5-second timeouts. Because the host is baked in, there is no way to redirect it. The network clients (UserApiClient, AccountApiClient and the new reports and FCM clients) now read their base URLs through ServerConfig.url, which swaps scheme and host for the melrinex.server system property and keeps the path. The plan is to route this literal through the same helper instead of adding a separate setting just for this one class.

With the property unset, the literal comes back unchanged, so production behaviour is the same. With it set, the path and query, including the encoded coordinates, should survive after the replaced host. The apiKey header is still sent. A test should set the property, check the produced URL, then clear it and confirm the original Kakao URL.